The app-management screen has several stability problems. Its cleanup method is never called when the activity is destroyed, so the progress dialog can stay showing and leak. The database used for usage statistics stays open after each read. Repeated memory boosts pile up stale process entries. The screen crashes when a process picked for killing exits before its memory is measured. I want the screen to clean up after itself, stay correct across repeated boosts, and not crash in these cases.

The method meant to run on teardown is spelled onDestory, so Android never calls it. The dialog dismissal and the other cleanup inside it are dead code. I'll rename it to onDestroy and add @Override so the compiler catches any future misspelling. The usage-time calculation reads from appStatDBAdapter but never closes it, on success or in the catch branch. I'll close it on both paths. A try/finally would also work, but closing right before the early return and again after the block keeps the change small. In the boost's UI-thread runnable, progressDialog.dismiss() is called unguarded. The teardown path now dismisses the dialog and probably clears the reference, so I'll null-check it there too.

processLoadCommon2 fills processList through processList3 or the older path, but nothing clears the list between boosts. That is probably why entries accumulate. I'll clear it after getPackageList and before the listing. The kill loop unboxes pidMap.get(processName) straight into an int, so a process that is already gone throws a NullPointerException. Taking the result as an Integer and skipping on null is the right behaviour, since there is nothing to measure or kill. Tests should check four things: a second boost yields no duplicate entries, a kill target missing from pidMap is skipped without throwing, destroying the activity dismisses a showing dialog, and the adapter is closed even when getExeUsageDataList throws.